The Room database cannot store entity fields whose types SQLite has no column for. Room rejects such fields at build time. Entities need to keep values like these, so the database must know how to turn them into storable columns and read them back.

AppDatabase is declared with version 3 and exportSchema false, holds ChallengeEntity, StepEntity and Region, and exposes stepDao and the other DAOs. It has no type converters, so Room only accepts primitive-like columns. An entity field of any other type fails at compile time with "Cannot figure out how to save this field". My fix is a Converters class in util with the paired to/from methods. I register it once with @TypeConverters at the database level so every entity and DAO can use it. Annotating single entities or fields would scatter the registration.

Adding converters does not change how existing columns are stored. If an entity later gains a converted column, though, the schema changes. Then version must go up with a matching Migration in buildDatabase, or the fallback wipes all data. Whether an entity needs that still needs a look. A test should round-trip each converter pair, including null, and check that an entity with a converted field is saved and read back intact.